Two problems with the API client. The config ("confme") service is still contacted over plain HTTP rather than HTTPS. And any request with a body is labelled "Content-Encoding: gzip" but sent uncompressed, so a server that honours the header cannot decode it. Requests to the config service should go out over HTTPS, and bodies marked as gzip should actually be gzip-compressed. The receiver must be able to recover the original form content, for example "k=v".

Today `initRetrofit` builds the default Retrofit base URL as "http://confme." plus the configured host. Services registered later use whatever URL the caller passes. The compression interceptor checks for a request with a body and no existing Content-Encoding header. For those requests it adds "Content-Encoding: gzip", but it rebuilds the request with the original, untouched body, so the label and the bytes disagree. I switch the base URL scheme to https and wrap the body so it really is compressed.

For the wrapper I use a RequestBody that keeps the original content type and streams the delegate's bytes through an Okio GzipSink. Its contentLength returns -1, because the compressed size is not known in advance. Passing the original length would be wrong, and buffering the whole body just to measure it is unnecessary. The gzip sink has to be closed after writing so the gzip trailer is flushed. Requests that already carry a Content-Encoding header, or that have no body, still pass through unchanged, so nothing is double-compressed.

The test's local service now uses an https URL against the test server. It should pin down three things. First, the confme service's request URL has the "https" scheme, and getSlsToken returns 200. Second, a form POST through a freshly registered service arrives with a "gzip" Content-encoding header. Third, the body the server records equals "k=v", which probably means the test server decodes gzip before recording it; I still need to check how lastBody is captured. That last check is what proves the bytes now match the header.